When the socket connection drops or is deliberately restarted, the client can start several reconnect cycles at once. Reconnecting closes the current socket, which makes a read or send still running on the old socket fail with an IOException. That failure then triggers another reconnect, which tears down the connection that was just being set up. The result is repeated reconnecting and unstable links. Only a failure on the socket that is actually in use should cause a reconnect. A socket that was closed on purpose should not.

Today `connect` and `reConnect` call `disconnect()`, interrupt the old thread and start a new one running `run()`. The IOException handlers in `run()`, `sendMsg` and `receiveMsg` all call `reConnect()` with no conditions. `receiveMsg` blocks on the input stream. When a reconnect closes that socket, the blocked read throws and calls `reConnect()` again, which kills the new thread's socket. `sendMsg` can do the same from another thread. Neither restart method is synchronized, so concurrent calls can also race on `mThread` and `socket`.

My fix is to make each failure handler say which socket failed, and to reconnect only if that socket is still the current one. I add a private `reConnect(failed: Socket?)` overload that compares `failed` with `socket` by identity. For this to work, `connect` and `reConnect()` have to set `socket = null` when they tear down, so a stale socket never equals the field. `sendMsg` and `receiveMsg` copy `socket` into a local at entry, so they report the socket they actually used even if the field changes in the meantime. I mark `connect`, `reConnect()` and the overload `@Synchronized` so the compare-and-restart happens atomically. A flag or timestamp check would be weaker than this identity check.

There is one edge case. The handler in `run()` passes the field `socket`, not a local. If connecting fails before the field is assigned, it passes null. That null matches the current value unless a new socket has been assigned since. I should check whether `disconnect()` itself touches `socket`. A test should close the socket through `reConnect()` while `receiveMsg` is blocked, and assert that only one new thread starts. A second test should check that a real read failure on the current socket still triggers a reconnect.